Scrolling to the end of "my published work" never loads more than the first ten posts, and the all-work recommend list has the same problem. A user with eleven or more posts cannot see the rest. Scrolling to the end should fetch the next page.

In `WorkPublishViewModel.loadMore`, the guard returns early unless `size() % LIMIT == 0`. `LIMIT` is `PAGE_SIZE * 2`, which is 20, but pages come back `PAGE_SIZE` (10) at a time. After the first full page the list holds 10 items, 10 % 20 is not 0, and nothing more is ever requested. The page number is computed as size / PAGE_SIZE + 1, so the check and the page math disagree. The fix is to test `size() % PAGE_SIZE`. Making `LIMIT` equal to the page size instead would only hide the mismatch. An empty list still gives 0 and asks for page 1, and a partial page such as 15 still stops. A list that is an exact multiple of 10 at its true end costs one extra empty request, which is acceptable. The doc comment needs correcting, and `LIMIT` may now be unused and worth a look.

`WorkViewModel` has the same guard and needs the same change. A test should post eleven jobs as one user, for fourteen posts in total. It should scroll each list to its end at ten rows, then expect 14 rows in `WorkActivity` and 11 in `WorkPublishActivity`.